Switching companies from the "about" screen's company list reads the current user from the application object. Other screens, such as the about page, read the same user through the shared user helper. The company switch should use that same source, so the user id it sends matches the signed-in user everywhere else.

Right now `changeCompany` in ChangeCompanyActivity builds the request with `Application.getApplication().getUserInfoEntity().getUserId()`, turns it into a string, and passes it with the company id to `NetAPI.changeCompany`. AboutActivity is being moved to `UserHelper.getInstance().getUserInfoEntity()` for both the user info it shows and the company id it hands to this screen. If this screen keeps reading from the application object, the two screens could disagree about who the user is. The smallest consistent fix is to take the user id from `UserHelper` as well. I also drop the `Application` import, provided nothing else in the file still uses it, which needs a look.

Behaviour otherwise stays the same: ids are still sent as strings and the callback is untouched. A Robolectric test should go through "my" → about → change company. It should check that tapping another company sends its user id and company id to `account/ChangeCompanyV2`, and that afterwards `UserHelper` reports the new company id. It should also check that an expired company is refused with its toast, and that tapping the current company sends nothing.